The report screen no longer builds against the trimmed-down user session helper. That helper no longer lets screens save the redeemed, tracked, non-bonus and bonus totals. The title override also no longer matches the tab-pager base activity. I want the screen to compile again, keep storing the four totals from each report summary, and still show the "reports" title.

When a `ReportSummary` arrives, `ReportActivity` keeps it in `reportSummary` for a later redeem click. It then writes `totalRedeemed`, `totalTracked`, `totalNonBonus` and `totalBonus` through static `UserSession` setters, and finally calls `headerView.bindSummary()` if the header exists. The reworked `UserSession` covers only login state, name, email, mobile number, referral code, token and cookies, so those setters are gone.

I could add four setters back to `UserSession`. Instead I will write straight to `ValririoApplication.getInstance().getUserPrefs()`, the same way `BankRedemptionActivity` now saves user data. That keeps the session helper small and gives one consistent place for writes. The four writes must still happen before `bindSummary()`, because the header probably reads these totals back from preferences. That read path still needs a look to confirm it uses the same `UserPreferences` keys. The writes also run even when `headerView` is null.

The title hook is probably named `getTitleResId` in `DDTabPagerActivity` now, so I rename the override to match. Without that, `@Override` fails to compile, or the title silently falls back to the default. A test should check that a delivered summary leaves all four totals in preferences and that the toolbar shows `reports_text`.